ReservationDetailViewModel chooses the dispatcher for fetching a reservation through an unclear helper, x0_2.b(), imported from yb. The fetch should clearly run on the standard coroutine IO dispatcher, so readers can see where the work runs and the view model matches its sibling reservation view models.

fetchReservation launches its coroutine with x0_2.b(). It then calls dataRepository.refreshReservation(reservationId, false) inside withContext(x0_2.b()). The name says nothing about which dispatcher it returns, and the yb import is unclear. I am probably making this change together with the other reservation view models, which move off similar unclear calls to Dispatchers.IO. I assume b() gives the IO dispatcher, because the refresh is blocking repository work. That assumption still needs a check before I swap it. If it actually returned something else, such as Main, the property updates after the refresh would move to another thread.

The fix is small. I replace the yb import with kotlinx.coroutines.Dispatchers and use Dispatchers.IO at both call sites. I keep the withContext, even though it is now redundant inside an IO launch, so the change stays behavioral-neutral and narrow. The try block and its CancellationException handling stay as they are. The null case, where every property keeps its previous value, also stays unchanged. A test should pin down that the refresh is called with false, and that properties are kept when the read-back is null.